On the redeem history screen, when a filtered request returns an empty list, the rewarded-points totals panel stays visible and keeps the totals from an earlier response. The cleared list also stays on screen until something redraws it. If the user leaves the screen while a request is in flight, the callback can crash by touching a detached fragment. The screen should only show data that matches the latest response, and it should never crash after the user navigates away.

In the response callback, `progressDialog.dismiss()` runs first and then `redeemHistoryListModel` is cleared. The adapter is never told about this, so `reddemHistoryAdapter` still shows the old rows. In the empty-list branch, `lytRewardedPoint` is set to VISIBLE, and the existing comment even says this keeps earlier totals. So the user sees totals that belong to a different filter. Both the success callback and the failure callback use `redeemeHistoryBinding!!` and `requireActivity()` with no check that the fragment is still attached. That crashes if the user leaves before the call returns.

I'll return early on `!isAdded` right after the dismiss in both callbacks, so the dialog still closes either way. After the clear, I'll call `notifyDataSetChanged()` with a null-safe adapter reference, since the adapter may not exist yet on the first load. I'll set the totals panel to GONE when the list is empty, and update the comment to match. Tests should check three things. An empty response after a non-empty one hides `lytRewardedPoint` and leaves no stale rows. The dialog still closes when the fragment is detached. Neither callback throws after the fragment is detached.